When the focused item in the thumbnail list changes quickly, the thumbnail overlay sometimes shows the wrong state. A delayed retry meant for an earlier item can still fire after a newer update, and the fade animation can end up with stale or missing animations. Each new update should fully replace any earlier pending or running overlay work.

updateThumbnail looks up the view holder with findViewHolderForAdapterPosition. When the holder is not laid out yet, it posts a retry through the handler after 50 ms. Nothing cancels an earlier retry, so several updates in a row can leave old retries queued. Those retries then run after the newest call and overwrite it with stale arguments. I'll call handler.removeCallbacksAndMessages(null) at the start of the recycler branch, so only the latest request can retry. This assumes the handler is used only for this retry, which I still need to check.

In the fade code, an existing animator is ended and its listeners are removed, and then the same AnimatorSet is reused. That set probably still holds the child animators from the previous fade, so reusing it can replay old targets. Ending it first is still right, because that fires the end listener of a pending fade-out and hides its views. After that I'll always create a new AnimatorSet. A test should post a retry, then issue a newer update, and check that the stale retry never applies. It should also check that back-to-back fades animate only the current views.